When an interstitial ad fails to load, AdManager schedules a retry through an unclear class, f1_2, borrowed from androidx.appcompat.widget. Nobody reading AdManager can tell what runs on retry. The retry should clearly reload the interstitial, and AdManager should not depend on an appcompat internal.

Today the interstitial load-failure callback clears loadingInterstitial and posts a runnable to the main looper with a delay of 300000 ms. The comment says this is five minutes. The runnable is f1_2, built with AdManager.this and imported from androidx.appcompat.widget. The name says nothing about what it does, and it ties ad logic to a UI library package it has nothing to do with. I'm replacing it with a small Runnable in the app's own package, InterstitialRetryTask. It holds the AdManager and calls loadInterstitial() in run(). I'll keep the same Handler, looper and delay, so the timing stays the same.

I'm not inlining a lambda here. A named class keeps the retry's intent visible and is easy to construct directly in a test. Once the import goes, I still need to check whether anything else in the project uses f1_2. A test should check that running the task calls loadInterstitial on the given AdManager.